Rows for users without an avatar show the wrong picture. A recycled row keeps whatever image its previous user had, so a contact or member can appear with someone else's face. Such rows should show the default placeholder in the contact rows and in the other user lists that load avatars this way.

In bindUser, ContactRowHolder only calls ImageUtils.loadImageWithPlaceholder inside model.avatars?.let. When avatars is null, no load happens and ivEletterLogoGallery keeps the bitmap from the last user bound to that recycled holder. An avatars object with a null source already falls back to "", which presumably shows the placeholder. So the fix is to always make the call and pass model.avatars?.source ?: "". A null avatars then takes the same path as a null source.

I could clear the image in an else branch, but one unconditional call is simpler and sets the image on every bind. SelreNixAdapter, SelectedMembersAdapter, MemberListAdapter and ContactsAddAdapter use the same let pattern, so they get the same change. A test should bind a user who has an avatar, rebind the same holder with a user whose avatars is null, and check that the placeholder is requested. That relies on loadImageWithPlaceholder showing the placeholder for "", which I should still confirm.